When a practice activity has no sign-in coordinates, opening its sign-in screen from the activity detail page breaks. The sign circle and sign point are never set up, so the location callback and the map-loaded handler run into null values. Before any location result arrives, the sign button is also enabled by default. What we want: an activity with no sign-in point behaves as out of range. The screen shows "不在签到范围内" and the sign button stays disabled, so volunteers can't sign in where no location was set.

In PracticeSignHomeActivity, signCircle and signCenter come from the bean's sign-in coordinates. If those are missing, both stay null. The location callback then calls signCircle.contains(currentLatLng) for both the sign-in and sign-out branches, and its own comment admits signCircle may be null. onMapLoaded passes signCenter straight into LatLngBounds.Builder.include, and the doc comment warns that it gets null. On top of that, the default sign-in state calls signBtn.setEnabled(true) before any fix has been checked.

I'll guard both contains calls with a signCircle null check, so a missing circle falls into the existing out-of-range else path. That path probably sets the "不在签到范围内" tip and keeps the buttons off, but I should confirm that. onMapLoaded returns early when signCenter is null, and I'll reword its comment to say so. I'd rather make the gate fail closed than add a separate "no sign point" screen, because the out-of-range UI already says the right thing. The default signBtn state becomes disabled, so only a confirmed in-range fix turns it on. While I'm here, aMap.clear() removes every overlay, so locationMarker has to be reset to null. Otherwise later code would keep updating a marker that no longer exists.

The test stubs the location with the webtv.location system properties and grants fine location. It opens detail "2" and clicks sign_enter_btn, then blanks signInLatitude on the bean in the started intent and opens the sign screen. It should find "不在签到范围内" and see sign_btn disabled. The properties get cleared in finally, as the neighbouring test already does.